Our data-binding implementation classes compare variable IDs against bare integer literals and pass literals to notifyPropertyChanged. Those numbers have to match the generated BR constants by hand. If a variable is added or renamed, the numbers shift. setVariable then silently rejects real variables or fires the wrong property notifications. The bindings should follow the real BR ids automatically, so these mismatches cannot happen.

Right now FragmentLbDetailsBindingImpl.setVariable accepts 5 for detailsEventBindings and 10 for loadBuilderRequest. The two setters call notifyPropertyChanged with the same 5 and 10. The comment even says they are the same ids. The values only match BR as long as BR's alphabetical numbering stays the same. Adding a new bindable variable anywhere in the module can renumber everything. After that, calls to setVariable with BR.loadBuilderRequest return false, and observers listening for that property never hear about it. I'll import the module's BR class and use BR.detailsEventBindings and BR.loadBuilderRequest in both places. I'm not keeping a local table of constants, because that would just move the same fragile mapping somewhere else.

The same pattern shows up across the other binding impls: stop, load, document, checkCall, addEditStopEventBindings. All of them get the same treatment so none are left behind. The dirty-flag bits and the rebind logic stay as they are. The comments that still cite 5 and 10 are now stale and probably deserve a tidy-up. A test should call setVariable with each BR id and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when each setter runs.